When a DmgException is built with a null config, its info ends up with a null config, even though ExceptionInfo already sets a sensible default. Callers that pass no config should keep that default, so later code reading info.config does not meet an unexpected null.

Today ExceptionInfo sets defaults when it is created, and both the tag-taking constructor and the cause-taking constructor then assign info.config straight from their argument. A null argument therefore wipes out the default. The class comment and the inline comment even say so, which makes it look intended. I think it is simply a trap for anyone reading info.config later. The simplest fix is to overwrite the default only when the argument is non-null. The other route, making every caller pass a real config, spreads the burden around and still breaks when someone passes null.

Both constructors need the same guard. I keep the rest of their assignments unchanged. The class comment and the inline comment must be rewritten, because they currently describe the old behaviour. A test should build the exception with a null config and check that info.config still equals the ExceptionInfo default. It should also check that a non-null config still replaces the default.